In NotificationHelper, broadcastShow builds the "show" broadcast in a local variable named clickIntent. That name suggests a click event when the method reports a notification being shown. This confuses readers who expect a separate click path. The variable should be named for what it is, and behaviour should stay exactly the same.

broadcastShow resolves the action through getNotificationAction(context) and creates an Intent for it. It limits the intent to the app's own package via setPackage. It adds the extras "cmd" (set to 5), "id", "title", "message" and "payload" from the PushMessage, then calls context.sendBroadcast. The local is called clickIntent, which is misleading in a method about showing. It is probably copied from a click-handling counterpart elsewhere in the helper, which still needs a look, and that makes the two paths easy to mix up when reading.

I am only renaming the local to showIntent, in every place it appears in this method. The action, the package restriction, the extra keys and values, and the broadcast call all stay the same. The variable is local, so nothing outside the method has to change. No new test is needed, but any existing test that checks the broadcast's action, package and extras should keep passing unchanged.